GameCenterWebActivity reaches into the web view fragment's webView field directly. It also subscribes to the bundle fetch with Functions helpers whose names are unclear. The fragment's web view should be reached through its accessor, and the ignore-value, report-error and ignore-completion handlers should be readable named helpers. This keeps the activity working as the fragment and helper APIs move on.

Right now the activity touches webViewFragment.webView in two places. In onCreate-style setup it calls loadDataWithBaseURL with the bundle HTML and a base URL that carries the parameters in its fragment. In onBackPressed it checks canGoBack and calls goBack. I want both to go through getWebView() instead, so the fragment owns how the view is exposed. GameCenterActivity and NhlWebIntegrationActivity probably need the same switch, since they also read the field. The arguments to loadDataWithBaseURL and the back-navigation order stay as they are.

The fetchBundle subscription passes Functions.aly(), eKf and eKc. Their names say nothing. From the call site they are probably the empty consumer, the error consumer and the empty action. I'll swap in emptyConsumer(), ERROR_CONSUMER and EMPTY_ACTION and keep the behaviour: values ignored, errors routed to the shared handler, completion ignored. A test should check that back with history calls goBack, back with no history finishes the activity, and that loading passes the base URL and HTML unchanged.